The adapter that reads and writes PlzInfo (a postal code and place name) as JSON does not talk to the Moshi library under its real names. It imports its types from a placeholder package, and it calls reader and writer methods whose short names are unclear (b1, x, C, J, D0, e, t, r), so it is hard to read, review or build against the real library. It should use Moshi's public types and method names, with the JSON format and the required-field checks unchanged, like the sibling adapters.

PlzInfoJsonAdapter reads an object with two required string keys, "plz" and "name", through one shared stringAdapter. It skips unknown names and values. A null value throws through JsonUtil.l, and a missing key throws through JsonUtil.f after the object is closed. toJson refuses a null value and writes both fields in order. The logic is fine. The problem is that JsonAdapter, JsonReader, JsonWriter and Moshi come from a package called unnamed, and every reader and writer call uses a short name whose meaning has to be worked out from context. From the way each call is used, b1 and D0 open and close the reader's object, x is selectName with the options, C and J skip an unknown name and its value, and e, t and r are the writer's beginObject, name and endObject.

I am moving the four imports to com.squareup.moshi and giving each call its Moshi name. EmptySet.a in the adapter lookup becomes Kotlin's emptySet(), which is the no-qualifiers set that moshi.adapter expects. I could add a local wrapper that keeps the short names and forwards to Moshi, but that keeps the unclear names in the code, so a direct rename is better. The HomescreenTiles and kurzfrist_gps adapters get the same treatment, so the generated adapters stay consistent with each other.

JsonUtil still lives in the unnamed package with its l and f helpers. Where another adapter imports Util instead, it now points at com.squareup.moshi.internal.Util with unexpectedNull. JsonUtil still needs a separate look, and I am leaving it alone here so this rename stays mechanical. A test should cover a round trip of a PlzInfo. It should check that an unknown key is skipped, and that a missing or null "plz" or "name" still throws, so the renamed calls are shown to behave as before.